View lookups across the app's fragments, dialogs and activities, including the video screen, the audio screens, the loading and charge dialogs and the video list, still cast every lookup result to its widget class by hand. With the generic view-lookup API these casts are redundant. They clutter the setup code and raise a steady stream of redundant-cast warnings that bury useful ones. The lookups should read cleanly, without explicit casts wherever the target type already makes the widget class clear. Runtime behaviour must stay the same: the same widgets, bound to the same fields, wired to the same listeners.

Right now `onCreateView` in `VideoFragmentV2` binds about thirty widgets, and nearly every line looks like `tv_video_titile = (TextView) view.findViewById(R.id.tv_video_titile)`. The same pattern shows up in `startAudio`, where `audioview` and `mCoverView` are bound, and in `showPopupWindowAdd` for the four speed labels. A few lines in the same method already skip the cast, such as `view_play_video`, `load_video_fragment` and `playView`. So the file mixes both styles.

The casts date from when `findViewById` returned a plain `View`. The project is probably built against an SDK where `View.findViewById` and `Activity.findViewById` are declared generically, returning `T extends View`. With that signature, the compiler infers `T` from the assignment target, so the declared type of the field or local, like `TextView`, `PLVideoView`, `MediaController` or `JZVideoPlayerStandardWindow`, fixes the type. The explicit cast adds nothing, and the IDE marks each one as redundant. I'll drop the casts and keep everything else as it is. I won't rename fields or change ids, listener wiring or the popup setup.

I'm only removing casts where the result goes straight into a variable of a concrete type. In an assignment, inference can't pick the wrong type. A cast is still needed, or at least useful, when the call's result is passed as an argument, chained into a method call, or sent to an overloaded method, because the target type can be unclear or missing there. That's why I'm keeping the inline cast in the `GlideUtils.loadGifImage` call in `FindAudioFragmentV2`. I'll also only touch calls made on a `View` or an `Activity`. Lookups made through some other object would need their own look before I strip anything.

On runtime behaviour: the generic version still inserts a checked cast at the assignment. If a layout id points to a widget of the wrong class, the result is the same `ClassCastException` as before, just raised from a compiler-generated cast instead of a written one. Null results are unaffected. If `findViewById` finds nothing, the field gets `null` exactly as it does today. Lookups on child views, like `load_video_fragment.findViewById(R.id.iv_loading)`, `playView.findViewById(R.id.VideoView)` and `contentView.findViewById(R.id.txt_1)`, go through `View.findViewById`. That method is generic under the same SDK assumption.

To make this worth doing, I'll apply the same cleanup everywhere the pattern appears rather than only in this fragment. That includes `AudioFragmentV2`, `FindAudioFragmentV2`, `AudioFragmentDiscard`, `LoadingDialog`, `ChargeDialog` and `VideoListActivityV2`, and probably more files that a project-wide search for the cast-plus-`findViewById` pattern will turn up. After that, imports that were only used for a cast might go unused. In this file every widget type is still used as a field or local type, so the imports probably stay, but I'll let the IDE check.

There is no new logic to test. What matters is that the module compiles cleanly and the redundant-cast inspections disappear for these files. For behaviour, a smoke test that opens the video fragment is enough. It should confirm that every bound field is non-null and of the expected class, that the play, VIP, restart and like listeners respond, and that the speed popup shows its four options. The audio fragments and both dialogs deserve a similar quick check.